Many of our tests reset the block registry singleton by reaching into BlockRegistry's private "instance" field with reflection. That one line is copied into a dozen test classes. It is brittle and noisy, and it breaks everywhere if the field changes. We want a single shared way to drop the registry between tests.

Every one of these tests clears the registry in the same way. It gets the declared field "instance" on BlockRegistry, makes it accessible, and sets it to null. Then it usually assigns a fresh context through BlockRegistry.getInstance(). In this test that happens twice, once in tearDown and once in the test's own setup. The reflection encodes a private field name in many places. If BlockRegistry renames or restructures that field, every test fails at runtime instead of at compile time. I'll put the reset behind one test helper, dropBlockRegistry, in a shared test package under com.tencent.cloud.smh.drive. Every test class then imports it and calls it in place of the inline reflection.

I keep the helper to one job, which is only to null the singleton. Setting the context stays at each call site, because tests pass different contexts: the application in some, RuntimeEnvironment's application in others. Some tests, such as the ones that reset only in an @After, set no context at all. Whatever the helper does internally, it must still leave getInstance() building a fresh registry, so registrations from one test cannot leak into the next. The existing tests that register blocks and then look them up already exercise that, so no new test is needed.